The text-provider accessors used across the app have generic, getter-style names such as the CVV dialog title and message getters. These names say nothing about what the strings actually say. The accessors should be named after their content so callers can see which message they are showing.

In the card-payment CVV dialog, the factory asks `TextValues` for the title and message through `getCvvDialogTitle` and `getCvvDialogMessage`. It then sets the positive and negative buttons and makes cancel behave like the negative button. The getter names describe where the text goes, not what it says. That makes it hard to check that a dialog shows the right wording. Since `TextValues` is being renamed to content-based names throughout, this call site has to switch to `enterCvv` and `cvvRequired`. Otherwise it stops compiling.

I only change the two text lookups. The button list and the cancel mapping stay as they are. Other callers probably need the same treatment, such as the conflict, contact-hint, error-code and cancel-reason suppliers and the dialog presenter. Some cancel-reason accessors like `passengerUnreachableText` still keep the old style, and that needs a look. A test should confirm the dialog's title and message come from the renamed accessors, and that cancelling still maps to the negative button.